The fragment leaks its connection to the background task service. It releases the binding only if the service has already connected. If the fragment is destroyed before the connection arrives, the binding is never undone, and Android later reports a leaked service connection. Separately, task classes declared at the top level are wrongly rejected with a "isn't static" error, even though they can be instantiated fine.

At the moment createContentView calls bindService and ignores the result. onDestroy calls unbindService only when executorService is non-null. executorService is set asynchronously in onServiceConnected, so a fragment torn down quickly never unbinds its outstanding binding and leaks it. The right signal is whether bindService returned true, so I keep a boolean recording that. createContentView can run more than once over the fragment's life while the connection object stays the same, so I OR the new result with the existing flag instead of overwriting it. That way a later false return doesn't hide an earlier successful bind. In onDestroy I unbind when the flag is set, then clear it and null out executorService so nothing calls into a released binder afterwards. A test should destroy the fragment before onServiceConnected fires and check that unbindService is still called exactly once.

The static check in the task validation uses Modifier.isStatic. Top-level classes never carry the static modifier, so they fail it even though they have no hidden outer-instance constructor parameter. I restrict the check to member classes using taskClass.isMemberClass(). That still rejects non-static inner classes, whose constructor needs the outer instance, and lets top-level classes through. Local and anonymous classes would now skip this check too. Whether that matters is probably settled by the other constructor checks nearby, which still need a look. A test should register a top-level task class and expect no exception, and register a non-static inner class and expect the IllegalStateException.